The home-page widgets build their rounded label and button backgrounds through several differently named helpers that all take the same colour, stroke width, colour and corner-radius arguments. This file should use one shared rounded-background helper like the others, so the duplicated helpers can go.

Today this widget builds its label background with ViewUtils2.createGradientDrawable. It passes the colour from ColorUtils.parseOrDefault (falling back to R.color.eq) for both colour arguments, a stroke width of 0, and a four-entry radius array. Its sibling widgets do the same job through createRoundDrawable, createRoundedDrawable, createBackground and createDrawable on the same class. The argument shape is identical everywhere, so the spread of names is probably just accumulated duplication. I'm moving all callers to a single ViewUtils3.createRoundedBackground in app.util rather than choosing one of the existing ViewUtils2 names, since the other widgets' imports are moving there too.

The arguments here stay exactly as they are, and only the import and call site change. The shared helper has to keep the same parameter order and the same way of reading the radius array. PromotionActionWidget passes two different colours and a stroke width of 1, so a swapped order would show up there first. Other ViewUtils2 uses, such as inflateStub, move over as well. A test should check that the helper's drawable keeps the given colours, stroke width and per-corner radii.